The background-job tests check internals rather than what the user sees. The road-event test sends a plain crash event and inspects a raw engine placeholder string. The danger event, which asks for a message, is never exercised, so nobody checks that its text reaches the info panel. Comments are only tested with short ASCII text. Failure paths are untested: a network error while loading or sending comments, and the rules that reject bad comment text. The map-data update message is asserted through an unrelated state field. I want tests that follow the user-visible outcome for each of these.

Today `startAt` prepares the fake service, clears `firstRun` and sets `initialized`, then builds `TourMap`. It leaves `mapsUpdateAvailable` untouched. If a pending map-update prompt opens, `ShadowDialog.getLatestDialog()` could return that prompt instead of the dialog under test, so I clear the flag. The road-event test clicks item 0 in the event-type list. It then checks `DynamicEvents.findNearestEvent("EVTCRH", ...)` and compares `TMEngine.GetInfo` with "%EVTCRH%". That proves the engine stores an object, but not what a driver reads.

I switch that test to the fifth type, danger (EVTDAN), at index 4, because it is the type that asks for a message. The test types "Лось на дороге" into the dialog's EditText and presses the positive button. `Behind.idle(100)` follows, since the send is probably posted rather than immediate. The test then runs actions 13 and 14. Instead of reading engine strings, it taps the map at the same point with `MapsTest.tap` and asserts that `AppState.infoLines[1]` carries the message. For this to work, tap must start from a clean panel, so `MapsTest.tap` now nulls `infoLines` first. Otherwise stale lines from an earlier tap could satisfy the check.

Two waits are fragile. `waitFor(() -> AppState.eventsRefresh)` and `waitFor(() -> AppState.jamsLoaded)` pass at once if an earlier step already left the flag true. So I set `eventsRefresh` and `jamsLoaded` to false right before starting the action each one waits on. That way each wait really observes the new job.

The comment round-trip now uses Cyrillic text with an embedded newline. This pins down that encoding and line breaks survive the trip to the server and back into `historyItems`, which plain ASCII never tested.

The missing coverage gets a new test. Setting `http.proxyPort` to 1 should make every connection fail. Opening comments from `InfoActivity` (action 5) must then show an alert whose message is `msg_downloaderror`. The test then clears `historyItems`, opens `CommentsActivity` and picks the "newcomment" row. It tries "ok", a blank string and one long word without spaces. Each must leave the editor showing and start no action, so `getNextStartedActivityForResult()` stays null. "Fine" is accepted. Sending it (action 6) while the network is down must show the same download error, and the list must not finish. The test ends with `Behind.service()`. I expect that to reset the server state and probably the proxy property, but I still need to confirm it clears `http.proxyPort`. If it does not, later tests would inherit the broken connection. `MapsTest` gets a matching failure test for the map list and map download, and it relies on the same reset.

For the data-file update, the test currently asserts that "Roads repaired" ended up in `AppState.cachedCountry`. That field holds country data, not a message for the user. The check should read the message of `ShadowAlertDialog.getLatestAlertDialog()`, which is what the user actually sees. I also fix the doc comment on `serve`, which currently says the version comes from the first record. The new comment says the file is served at version 7, which matches the test's assertions on version 7. Together these tests should pin down the real user-visible results: the event message in the info panel, comment text surviving intact, the download-error dialog on failure, the validation that keeps the editor open, and the update message shown in its own dialog.